The nested route types in MCDPGVideoDestinationRoute have bare names such as Home, Show and Production. These names read like the page or model types they point to. I want each route subclass name to make clear that it is a route, so call sites are unambiguous. The routing behaviour should stay as it is.

Today the sealed route type nests plain names like Production, Show and Home, and callers import them directly. This file imports MCDPGVideoDestinationRoute.Production and uses it as the type of VideoDestinationNavAction's productionRoute, which sits apart from the routes stack. A bare "Production" or "Show" in a navigation file is easy to confuse with domain models or pages. The fix is to give every subclass a Route suffix: HomeRoute, KeywordRoute, PlaylistRoute, SegmentRoute, ShowRoute, ShowsRoute and ProductionRoute. I prefer that to import aliases at each site because it fixes the naming once, at the declaration.

This is a pure rename, so every reference has to follow. That covers this data class's field type and import, the parser's `is ProductionRoute` check, the router's rememberSaveable state and overlay functions, ProductionOverlayHost's parameters and caches, and the page `when` branches. One risk needs a look. If the routes are saved by class name in a Bundle or serialized somewhere, restored state could break, so I'll check how they are saved. A compile plus the existing parser and backstack tests should confirm that behaviour is unchanged.